When the promotion category screen loads books, the zone filter in the request is keyed on two preset cache values and sends the app's configured zone ids. It should instead key on the two filterable store categories and send the sub-category ids the user has selected for each one. Otherwise the promotion results do not follow the user's chosen sub-categories.

Right now, when `StoreCacheCategoryPromotionPresenter` builds the request, `filterStoreZone` switches on `cacheValue.value`. It matches `CacheValue.PRESET_BANK_TWO.value` and `CacheValue.PRESET_CONSTANTS_ONE.value`, and for those it sends `primaryZoneIds` or `secondaryZoneIds` from `storeZoneSettings`, turned into strings. Those are static zone settings, not the user's selection. So the filter fires for the wrong keys and carries the wrong data.

I will match on the primary and secondary store category ids, turned into strings, because `cacheValue.value` is compared as a string. The ids come from the primary and secondary selected-id lists that `AppServices.analyticsTracker` holds. Those lists are still mapped to strings, and any other value still gives an empty list. The `when` compares strings for equality, so `id.toString()` has to give exactly the form that `cacheValue.value` uses. Leading zeros or a different encoding would make it fall through to no filter without any error. That still needs a look. It is unclear why the selected ids live on an object named `analyticsTracker`. I should check that it is the real holder of the user's selection and not only a copy made for tracking. I also need to check that the `CacheValue` presets are not used for this filter anywhere else. A test should cover three cases. The primary category sends the primary selected ids as strings. The secondary category sends the secondary ids. Any other value sends an empty list. It should also cover an empty selection.